In the directory list, the call and SMS buttons sometimes show up on an entry that has no mobile number. This happens after scrolling, when a row that earlier held a contact with a number is reused. Entries without a mobile number should never offer call or SMS actions.

In onBindViewHolder the adapter looks at getMOBILE(). If the trimmed value is not empty, it makes bt_call and bt_msg VISIBLE. There is no else branch. A ViewHolder recycled from a row that had a number keeps those buttons visible when it is rebound to an entry with a blank mobile. So the visibility depends on which row the holder served before, not on the entry being shown. The code already handles email the right way, hiding it when it is blank or "#". The fix is to always set the state both ways: GONE when the mobile is blank.

I could hide the buttons in onCreateViewHolder, or reset them at the top of the bind. An explicit else branch is the clearest choice and keeps each bind complete on its own. A test should bind a holder that first showed an entry with a mobile number to one without, and check that both bt_call and bt_msg become GONE.